After the watchlist drawer opens and closes, the main screen stops refreshing the market status. A later change on the server, such as the market being halted, never reaches the toolbar. Closing the drawer should end only the drawer's own polling. The main screen should keep updating as before.

The component builds `marketStatusPoller` with `DoubleCheck.provider(...)`, so every consumer gets the same scoped instance. The watchlist drawer and the main screen both use it. When the drawer closes and stops its polling, it probably stops the one shared poller, and the main screen's 15 s poll dies with it. I could make the poller count its users before stopping. But the simpler fix is to stop scoping it: use `MarketStatusPollerFactory.create(preferences)` directly, so each injection gets its own poller and stopping one leaves the others running. I still need to check that no other consumer relies on sharing one instance, for example by reading state another consumer set.

For the test, I extend the existing drawer test and rename it to say polling survives. After the drawer closes, the stub server switches the market status to "H". The test idles until the `action_market_status` menu item reads "Market Halted". It then sets the status back to "O" so the stock-search part of the test still sees an open market.